On the home screen, the two button fields are called btn1 and btn2. The names say nothing about what each button does, so readers of the activity and its tests have to look up the click listeners. Rename them so the names tell which button reshuffles the six-recipe grid and which opens the full recipe list. Behaviour must not change.

MainActivity holds two package-visible Button fields, btn1 and btn2, bound to R.id.button1 and R.id.button2. btn1's listener calls load() to reshuffle the grid, and btn2's starts AllActivity. I am renaming the fields to btnChange and btnAll and updating the class Javadoc to match. I am leaving the layout ids button1 and button2 alone, because renaming them would also touch the XML and possibly other references. The goal here is readable Java, not a resource rename.

The fields are package-private, and MainActivityTest reaches into them directly. Its button1ShowsANewSix and button2ListsEveryRecipe tests must switch to activity.btnChange and activity.btnAll, or they will not compile. I'll keep the test method names and what they assert. The first still checks that a click produces six distinct titles. The second still checks that a click starts AllActivity and that its adapter fills. Any other code that references btn1 or btn2 still needs a search.